The DDE money-flow list screen has fallen behind the shared code it depends on. The rest of the app has moved its account checks (current user id and logged-in state) to the new account entry point, and the self-stock manager and toolbar callback have changed shape. This screen still uses the old forms, so it no longer builds with the module. It should work against the current APIs and behave as before: the DDE hint per user, the sync banner for logged-out users, the self-stock tab's codes and names, and tab switching.

This activity reads account state in three places. The hint logic in the setup code compares the stored "login_user_id" preference with the current UID. It shows or hides moneyflow_hint_layout based on "show_dde_hint", and it resets that flag when the id differs. It then stores the current UID for the next check. Two other spots, one where the table adapter is installed while listRange is below zero and one in the scroll/paging path, hide synchronize_layout when the user is logged in and show it otherwise. All of these go through AccountConstants.UserAccount.getUID() and AccountConstants.isLoggedIn(). The sibling board list and the new portfolio code now read the user through AccountManager.user.getUID(), so this screen is out of step. The same holds for the other calls it makes into shared code.

The smallest fix that keeps behaviour intact is a straight substitution. I swap the import, read the UID through AccountManager.user, and call AccountManager.isLoggedIn(). I keep the null-and-empty guard around the UID exactly as it is. The hint rules depend on distinguishing "no user" from "some user". That rule includes storing the current id each time and resetting the hint when it differs, even across a logout. So I don't want to fold this into a helper or change its branches while porting. Rewriting the hint logic would be a separate decision.

Two calls into SelfStockManager also have to follow their new signatures. When menuIndex is 0, the self-stock codes feed ServerTypeResolver.splitByServerType, and vectors[1] becomes stockCodes for the DDE request. That call now takes a boolean, and I pass true. The stock name lookup for default index rows gains a third boolean, and I pass true, true. I still need to check what each flag selects in the manager. I am assuming true reproduces the old result for this screen, probably meaning the full list or a name with fallback. If a flag filters out some codes, the self-stock tab would quietly show fewer rows. That is the main edge case to check.

The toolbar callback is renamed from onToolbarItemClicked to onItemSelected, with the same (View, int) parameters and boolean return. Because it carries @Override, the compiler confirms it matches the interface. The body stays as it is: clicking the current tab does nothing, and any other tab clears infoCache and reloads. Other implementers of the same interface probably need the same rename. MoneyDDEBKList is being ported alongside this, including the move of its formatter imports and its switch to sendRequest. Anything else that still references AccountConstants also needs a look.

For tests, I want to pin the hint behaviour under a controlled UID, setting AccountManager.user's UID in setup and restoring it afterwards, as the portfolio tests do. A matching stored id with show_dde_hint true must show the hint. A different stored id must show it and reset the flag, and afterwards the stored id must equal the current UID. With an empty UID, the logged-out branch should apply. The synchronize banner should be visible when logged out and gone when logged in. Selecting the already active tab must not clear the cache, and selecting another tab must clear it.